In the teacher's course list (opened with type "4") and the learner's course tab, the enrolment countdown timers are not stopped reliably. When a row with a running countdown has its holder reused for a row that has no countdown, such as a draft, the old timer keeps going and writes into the reused view. Timers also keep running after the list's screen or fragment is gone. Each countdown should stop as soon as its holder shows a different row, and every countdown should stop when its list is destroyed, so stale timers can't overwrite rows or outlive the screen.

In `KeChengListTeacherRecyclerAdapter.onBindViewHolder`, `holder.countDownTimer` is cancelled only inside the branch for release type "3" with num type "0". That branch is the one that computes `surplusTime`. If a holder that ran a countdown is rebound to a row outside that branch, its old timer is never cancelled and keeps updating the reused `txt_6`. The adapter also keeps its timers in `countDownMap`, but nothing walks that map when the list goes away, so the timers outlive the activity or fragment.

My first fix is to cancel the holder's timer at the start of the countdown section, before the release-type check, so every rebind clears it. This also covers rows where the deadline has passed and no new timer starts. I could hook `onViewRecycled` instead, but that only fires on recycling, not on a plain rebind. It also doesn't help when the screen is destroyed. The second fix is a public method on the adapter that cancels every timer in `countDownMap`. The owning screen calls it when it is destroyed. Cancelling a timer that is already stopped is harmless, so the loop needs no state checks. The callers still need wiring. That is probably `MyCurriculumTeacherActivity`'s destroy path and the learner fragment behind the "MIXIN" tab, where `KeChengListLearnerRecyclerAdapter` likely needs the same two changes; I still need to check both. I'll also update the field comment on `countDownTimer` to describe the new rules.

The teacher test reads the holders' timers for "腹腔镜基础操作训练" and "无菌技术规范" and checks that the first has started. It then rebinds that row's holder to the draft row "超声引导下穿刺" by calling `onBindViewHolder` directly. The first timer must have stopped while the second still runs. After pause, stop and destroy, the second timer must be stopped too. A learner test does the same for removing the "MIXIN" fragment.